When a kick-out message arrives in a room, the client decides whether the current user was kicked by checking whether the message content contains the user's ID as text. Because this is a plain substring check, a user whose ID is part of a longer ID (for example 123 inside 41234) is wrongly treated as kicked. Only an exact ID match should count.

Today, in the MT_KICK_OUT branch, `mentioned` is true when the content is non-empty and `content.contains(String.valueOf(uid))`. That is a raw substring test, so any digit run that includes the user's ID matches. One example is another user's longer ID, which is probably how the kicked IDs appear in the content. A false match inserts an IMRoomMessageV1 for the current user, as though they had been kicked. I want to compare whole numeric tokens instead. I'll add a small helper that returns false for empty content, splits on runs of non-digits (`\D+`), and checks each piece for exact equality with the ID string. This matches exactly regardless of which delimiter the server uses, whether commas, spaces or JSON. A word-boundary regex would also work, but splitting is simpler.

Edge cases: a leading non-digit yields an empty first token, which can never equal the ID, so that's fine. An ID with leading zeros in the content wouldn't match, which seems acceptable. Separately, I'm moving the `roomId` assignment ahead of the extType room parsing so that `roomId` is set before the branch. Tests should pin down that a content containing only a longer ID that includes the user's ID does not match, that an exact ID among separators does match, and that null or empty content returns false.